In the media list, rows whose item is not type 2 or 3 sometimes show the tinted PDF icon. This happens after scrolling, when a row that showed a PDF is reused for another kind of item. Each row should always show the icon that matches its own item, whether the row is new or recycled.

Right now `onBindViewHolder` sets `ic_pdf2` and, on Lollipop and later, a `colorPrimary` tint only when `resModel.getType()` is 2 or 3. It does nothing in any other case and trusts the icon from the item layout. RecyclerView reuses holders, though. A holder first bound to a type 2 or 3 item keeps both the changed drawable and the tint when it is later bound to a different type. That is why the wrong icon turns up. The fix is to reset both properties in an else branch: set the layout's default drawable (`R.drawable.pdf`, which I should check against the item layout XML) and clear the tint with `setImageTintList(null)`, behind the same API 21 guard.

I could override `onViewRecycled` to reset the image there. Setting both branches in bind keeps the state in one place, so I prefer that. A test should bind one holder to a type 2 item and then to, say, a type 1 item, and check that the drawable is the default and the tint list is null.